Several proxy methods, including addRow and two value setters that take row indices, wrap their null-to-Variant substitution in a try/catch that only rethrows the same IOException. The wrapper adds nothing and clutters every generated proxy. It should be dropped, and argument handling and exception behaviour must stay exactly as they are now.

Right now addRow swaps a null row for new Variant("row"), and the two setters swap a null value for new Variant("value"). Each swap sits inside a try that catches IOException and throws passException(e). The comments say passException returns its argument unchanged, and the methods already declare throws IOException, so the catch cannot change what a caller sees. If the Variant constructor turns out not to declare IOException, some compilers probably reject the catch as unreachable, which is worse than dead code. I keep a bare block instead of flattening the code so that the layout and indentation stay close to what is there now. The substitution still runs before the parameter slots are filled, so slot 0 in addRow, slot 1 in the first setter and slot 2 in the second setter never hold the caller's null.

The same pattern appears across other proxies around ObjectWrapper.createObjectFromProgID. Some of those rethrow via passException, one via passThrough, and some with a plain throw e, and they all get the same treatment. A test should pin down three things. A null row or value reaches vtblInvoke as a Variant. A non-null argument passes through untouched. An IOException from vtblInvoke still reaches the caller as the same instance.